Saving an image from the web view's long-press menu asks the host app for storage permission through a handler callback named shareItems, which nothing about sharing justifies. Host implementers are misled by it. The permission-request callback and the web view's handler field should have names that say what they are for.

Right now, when the save menu item is tapped and the activity is a FragmentActivity, the listener reads the web view's commandScriptListener. It builds a single WRITE_EXTERNAL_STORAGE PermissionBean and passes it, with a HitResultCallback, to shareItems. The call only asks for permission and then continues via the callback, so the name is wrong. The field name also does not match the existing getMTCommandScriptListener accessor. I am renaming the method to requestPermissions on WebViewHandler and the field to mtCommandScriptListener, rather than adding a second, correctly named method beside the old one. A second method would leave two entry points for implementers to keep in step.

Every caller and implementer has to move together. That includes WebViewCallbacks, the download listener, MTCommandSharePhotoScript, UncompressResultTask and probably other places that read the field. This is not only a rename, so it does change behaviour: UiEventRunnable now switches pull-to-refresh only for event 1002 and no longer passes bounces or full screen to the handler. The save path still has no null check on the handler, which needs its own look. A test should check that tapping save with a handler set reaches requestPermissions with the storage bean and a HitResultCallback.